The DAO factory's only accessor returns a `LocalEventDao`, which stores and reads back the pending exposure and click report events. It is named `getBlindLevelDao()`, though, which has nothing to do with what it returns. Anyone reading the reporting code or the tests has to know the mismatch to follow it. Give the accessor a name that says what it returns, and keep every caller's behaviour exactly as it is today.

`DaoFactory` has one static method, `getBlindLevelDao()`. It builds a new `LocalEventDao` on `AdDataManagement`'s DB helper. In this class it is used in two places. The init flow reads the stored "exposure" and "click" entities, sends them, and calls `deleteDataByType` once the server accepts them. `saveReportData` writes new entries. The name "blind level" is unclear and says nothing about local report events, so I'm renaming the method to `getLocalEventDao()` to match the type it returns. I could keep the old name as a deprecated alias, but it has only a few callers, so a straight rename is cleaner and doesn't leave two names for the same thing.

The rename has to happen in the factory and at every call site in one step, or the build fails. That covers the init reporting path and `saveReportData` here. It also covers the test classes (`H5DialogsTest`, `AdWallDialogsTest`, `InitTest`), which poll the DAO to wait for exposures to be stored or cleared. Other callers probably exist elsewhere in the project, so I still need to search for the old name. Behaviour must not change. The method still returns a fresh `LocalEventDao` on each call, and the order of read, send, then delete stays the same. The existing tests should pass unchanged apart from the call name, which is what pins this down. Storing an exposure, then restarting and seeing both the exposure and click tables empty after a successful send, still proves the data path is intact.